Several request methods in ApiClientImpl cast the value returned by the Jersey client's typed get or post call to the very type they already asked for. Examples are BusinesscaseType, BusinesscaseIdType, BusinesscaseIdListType, IdListType and BulkImportResultType. The casts do nothing. They add compiler and IDE warnings about redundant casts and clutter code that people read often. The wanted outcome is that these calls assign the typed result directly, with exactly the same runtime behaviour, parameters and error handling.

Each of these methods builds a resource, sometimes adds the reseller customer id query parameter, and sets the XML media type. It then calls get or post with a Class argument, such as get(BusinesscaseType.class) or post(BulkImportResultType.class, jaxbUserList). The Jersey builder methods are probably generic in that class argument and return an instance of it. If so, the leading cast to the same type is redundant. It only exists because someone wrote it defensively or before generics were in use.

The fix is to drop the cast and leave the rest of the expression as it is. I could instead use a GenericType or change how the resource is built, but that would change behaviour for no gain. The query parameter handling, the type(MediaType.APPLICATION_XML) call and the UniformInterfaceException catch blocks all stay the same. One edge case needs a check: removing the cast is only valid if the client method's declared return type really is the generic T. If it returned Object, the code would stop compiling, so the build confirms the change. The result variables are already declared with the matching types, so the assignments still type-check and no behaviour or exception path changes.

Other methods in this class, and possibly other classes, probably have the same pattern. I should look for them so the cleanup is consistent. No new test is strictly needed. The existing tests for fetching a business case, creating one, listing ids and bulk user import should keep passing. They pin down that responses still deserialize into the expected types.